Our clickable calendar day cells and other tappable items still build their ripple with the deprecated rememberRipple from the Material ripple package. That raises deprecation warnings and leaves us on an API that is going away. We want to move to the current ripple API across the app, with taps looking and behaving the same.

Right now DayCell in this calendar file makes active days clickable with a MutableInteractionSource and an indication from rememberRipple(bounded = true). Leading and trailing days stay display-only. rememberRipple is deprecated in newer Compose Material releases in favour of the top-level ripple function in androidx.compose.material. That function returns an IndicationNodeFactory, which clickable accepts directly. It is probably a drop-in swap here: same bounded argument, and it no longer needs to be called inside remember. So I replace the import and the call and keep the isActive guard and the onClick that calls daySelected.

The same pattern shows up in the other DayCell, ApprovalHolidaysFragment, ConciergeStatusLabel, AlkNotification (positional true) and MoreFragment (with color = Color.DarkGray). I am migrating those the same way so no deprecated use is left, and the color parameter carries over unchanged. ConciergeStatusLabel otherwise uses material3, so its material ripple import still needs a look. A UI test should check that active days still fire daySelected on tap and that inactive days do not.